The gallery file-deletion job talks to Room through helpers whose names make no sense (like `i_2.c` and a `db` field), and it exposes its own one-off entry point. I want it to use the standard Room coroutine API and run with the same call shape as the other sync jobs, so the manager can launch all of them uniformly. Deleting a list of paths must still work exactly as it does today.

Right now `deleteFiles` copies `paths`, then for each path gets `manager.galleryDao` and runs a `DaoOperation` with op 10 through `androidx.room.i_2.c` on `galleryDao.db`. After that it calls `manager.scanFile` and logs. I can't tell what that helper is from its name. The manager now holds a properly typed `GalleryDao`, which probably has a `database` field and not `db`, so this call has to change anyway. `CoroutinesRoom.execute` with `inTransaction = true` is the documented way to run a write callable. It keeps the behaviour of op 10, which deletes that one path inside its own transaction.

I'm making the class a `suspend (CoroutineScope) -> Unit` and not keeping a named method. That matches `SingleFileDeleter`, `SyncHistoryTrimmer` and `LastFetchReader`, so the manager can hand any of them to a coroutine launcher. Callers of `deleteFiles()` need checking. The copy of `paths` stays, so changes made to the list during the loop don't affect which paths are processed. A test should check that each path's gallery row is gone, that each path is scanned, and that editing the list mid-run doesn't change the set of paths handled.